The use case that prints a stored cheque by its id branches on the cheque type using raw integers: 3 for a sale, 1, 2, 4 and 6 for balance changes (deposit, withdraw, money back, rollback), and 5 for a Z report. Only comments say what each number means, so the routing is hard to read and can drift if the type codes ever change elsewhere. The dispatch should refer to the cheque types by the names the cheque entity defines for them. Printing behaviour must stay the same.

Today the use case fetches the cheque type and runs it through a `when` on bare integers. A 3 goes to `chequeRepository.getSale` and then `printSalesChequeUseCase`. A 1, 2, 4 or 6 goes to the matching repository getter and then `printBalanceChangeUseCase`. A 5 goes to `getZReport` and `printZReportUseCase`, and anything else throws `IllegalArgumentException`. The numbers are only explained by comments. Nothing ties them to where the type codes are defined, so a change in the codes would silently send a cheque to the wrong printer.

My plan is to import `ChequeEntity` from the corelib pojo package and replace every literal with its named type constant. I use `TYPE_SALE`, `TYPE_DEPOSIT`, `TYPE_WITHDRAW`, `TYPE_MONEY_BACK`, `TYPE_ROLLBACK` and `TYPE_Z_REPORT`. The same names go in both the outer `when` and the nested one that picks the balance-change getter. Before I do this I need to confirm that each constant is a compile-time `const val` Int, or the `when` branches won't compile the same way. I also need to confirm each value matches the number it replaces: sale 3, deposit 1, withdraw 2, money back 4, Z report 5, rollback 6. If any one differs, this quietly changes which printer a cheque goes to.

I am not adding a sealed type or a map of handlers. The structure is fine as it is, and only the magic numbers are the problem. The nested `when` with its `else` throw stays as it is, and the outer `else` still throws for unknown types. The comments become mostly redundant, but they can stay. A test should feed each type code through the use case and check it calls the matching repository getter and print use case. It should also check that an unknown code still produces `IllegalArgumentException`.